The splash screen freezes when the registration server is slow or silent, because the check runs during painting on the UI thread. Phones whose portrait screen isn't 360×640 are also wrongly treated as landscape. The splash should stay responsive and orientation should be detected correctly on any screen size.

Right now SplashCanvas.paint counts frames, and once frameCount reaches 10 it cancels the timer and calls AppFacade.checkRegistration directly. That call contacts the server, so the paint thread blocks until the server replies. Because the test is >= 10, any later repaint would also start the check again. I want the check to happen exactly once, so I'll switch to == 10, make the canvas Runnable, and start a new Thread whose run() makes the call. A fresh thread is the simplest approach: the work is a single blocking call, and a timer task or the event queue would still hold up something the UI relies on.

sizeChanged sets landscape only when the width isn't 360 and the height isn't 640. A 240×320 portrait phone therefore counts as landscape. Comparing width > height fixes this, and a square screen stays portrait. MainCanvas needs the same fix. For tests, I'll use a server that accepts the connection but never answers and confirm the UI still settles. I'll also confirm that a 240×320 phone reaches the normal menu.